The long-press menu on a recent search entry needs readable dialog code. It is built through support-library calls with unclear one-letter names and reaches into a dialog field to remove a list divider. It should show the item's name with Cancel and Delete, as now, and must never crash, because this dialog has only buttons and no list.

Right now `onLongClick` builds the dialog through a class called `z` and calls `a` and `b` to set the title, the negative Cancel button (`DismissOnClickListener`) and the positive Delete button (`ConfirmDeleteListener`). It then gets a `y` from `builder.a()` and calls `dialog.a.f.setDividerHeight(0)`. The names say nothing about what they do, and that chain reaches into dialog internals. Since the dialog shows buttons only, the internal field behind it is probably the list view, and it may well be null, so it could throw. I'm switching to the public `AlertDialog.Builder` calls (`setTitle`, `setNegativeButton`, `setPositiveButton`, `create`) and keeping every listener exactly as it is.

For the divider, I use `getListView()` and guard it with a null check instead of reading the internal field. Dropping the divider call completely would also work, but the guard keeps the intent for the case where a list is ever present. The method must keep returning false so the row's click still fires on release. `RecentsFavouriteFragment`, `FavPlaceActivity_Mobile` and `EditFavouriteListener` get the same kind of rename. A test should long-press a recent item and check that the title, both buttons and the delete confirmation still work with no exception.